Androidx and Material AARs have their resources left out of the merged resource set. This is deliberate, because their R classes would clash with the support library's resources of the same names. The side effect is that the id resources those AARs declare never reach the generated R. Androidx code that reads those ids from its R then fails to find them. The build should give androidx code the ids it expects while still keeping the rest of those AARs' resources out.

Today the loop over the aars sets skipRes for any path under /androidx/ or /com/google/android/material/. For those, the res directory is never added to resDirs. That is correct for most resources, since the comment says their R classes come from the support library's same-named resources. Ids are the exception. An `<item name="…" type="id"/>` carries no format, so it cannot conflict with another id of the same name. It merges instead. So I can safely let ids through. I'll read res/values/values.xml from each skipped aar, if that file exists. A regex pulls out each self-closing id item verbatim, and the items go into a LinkedHashSet, which dedupes and keeps the order stable.

I write the collected ids into a fresh values/ids.xml under a new folder in the work directory. I clear that folder with deleteTree before writing, so ids from an earlier run don't linger, and then add the folder to resDirs. I'm not trying to filter the whole res tree. That would be more parsing than this needs, and ids are the only safe category. The regex only matches the exact attribute order and self-closing form. Ids written any other way would be missed, so that's worth checking against real aars. If no ids are found, the file is an empty `<resources>`, which should be harmless. A test should confirm that an androidx id resolves in R and that the app still builds. Tests of screens that use support library views, such as ViewPager and RecyclerView, would probably exercise this.